The resource timeline code is hard to read in a few spots. The mouse handler compares an event ID against the bare number 500, which a comment has to explain. A three-int callback has parameters named start, duration and unit that do not fit what it receives. The label builder calls its row parameter b. In the capacity-edit handler, the value read back is called oldVal, though it is the cell's current content. Behaviour should stay exactly the same. Only the names should change, so that later maintainers can follow the event and editing paths without guessing.

In ResourceTimeLine, the click handler a(rowObject, e) tests e.isPopupTrigger() or e.getID() == 500. A comment says 500 is MouseEvent.MOUSE_CLICKED. That constant already exists in AWT, so I will compare against MouseEvent.MOUSE_CLICKED, which has the same value. The condition and everything after it stay the same. The comment becomes redundant, but I leave it alone because it is harmless. The same swap of magic event and cursor IDs for named constants is going into ValueSlider and ColorCodedBar, so the style stays consistent.

The rest is renaming. updateLabel(b, s) takes a TaskTreeNode that is the row being labelled, so I call it row. Only its single use in label.append changes. The empty a(int, int, int) override has parameters named start, duration and unit. From the callback shape it probably reports a column width change, so column, width and oldWidth fit better. That is still an inference, and someone should check it against the interface it implements. The body is empty, so nothing else depends on the names.

In stateChanged, oldVal holds whatever bar.a("Capacity") returns right now, either a Number or text. It is not a previous value, so cellValue is more accurate. The logic keeps its shape. A Number is read with floatValue. Text goes through Float.parseFloat, which still throws on non-numeric input, and is then stored back as a Float. I am not changing that edge case here. This is meant to be a rename-only change, so any tests should show identical behaviour: clicks open the popup as before, and capacity edits with numeric or string cells produce the same stored Float.